In the details screen of an Xtream series, the episodes of each season appear under their season chips, but they do nothing. An episode can't be played from there, and it shows no saved position. It should be possible to pick an episode and play it, with that season's episodes as the playing list. Each episode card should show how far it was watched. Without this, series from a panel can be browsed but not watched episode by episode.

Today ApiCallback builds each live, movie or series stream's URL inline as baseUrl/path/username/password/id.ext. It pulls the credentials into a local creds for that. The episode cards in the details screen also need the panel's file URL for a series episode ("series", episode id, its extension). I'd rather not write the same template a second time. So I'll lift it into an extension on XtreamApi, fileUrl(path, id, ext), and have ApiCallback call it. The creds local then goes away. Keeping it on XtreamApi means the details screen can call it on the api it already builds for get_series_info, once it keeps a reference to that api. The import output must stay byte-for-byte the same, since stored channel URLs depend on it.

On the screen side, each episode becomes a copy of the series channel with that URL. Its id is derived from the URL the way recents do it, which I should double-check, and its name gets the episode title appended. The saved positions keyed by URL then give the progress on each card. The test should click an episode in season 1. It should check that the viewmodel's items are the season's URLs (…/series/u/p/301.mkv, …/302.mkv) and that the selected index is the clicked one. It should then save a position, go back, and expect the card to show the percentage.